The helpers that scale layout values to the screen are misspelled: every caller has to write "Szie" instead of "Size" in both the X and Y versions. They are used across the game: player setup, stone layout, pause and sound hit circles, menus, the shop and the item buttons. The typo is easy to mistype, hard to search for, and confusing to anyone reading the code. The helpers should be spelled correctly everywhere they are defined and called, and the game should lay out, scale and respond to touch exactly as it does now.

Right now the game screen scales almost every coordinate through scaleSzieX and scaleSzieY. That covers the two players' start positions, the column of stones at SCREEN_WIDTH_H, the pause icons at 300 and 554 with their hit radius of 60, the skill circles near the bottom corners, the per-mode speed changes, and the item buttons in the static drawItem. The same helpers appear in the shared state class (sound toggle radius, shop layout, buy buttons), in the player class and in the menu. The names are simply misspelled. Nothing about the scaling is wrong. The problem is that the names spread the typo into every screen.

I want a straight rename, not a correctly spelled wrapper that delegates to the old names. A wrapper would leave two spellings in use, and new code would keep picking up the wrong one. Since these helpers are called only inside this app as far as I can tell, there is probably no outside caller to protect, so one rename across all callers is cleaner. I still need to confirm that nothing else, such as reflection or a separate module, refers to the old names.

The definitions probably live in the common base class that State and Player both extend. That is the first place to change, and every file that calls them has to change at the same time or the build breaks. drawItem is static and calls the X helper, so the helper is static or at least reachable from a static context. Renaming must keep that. The speed switch passes 2.5f to the Y helper, so there is at least one form that takes a float. If there are overloads for int and float, every overload needs the new name, or some calls will fail to resolve, or resolve to a different overload than before.

I will keep every argument exactly as it is, so the change is purely mechanical. That means I will not switch which axis a call uses. The default speed case calls the X helper where the other speed cases call Y, and drawItem scales its y values with X. Whether those choices are intended is a separate question, and mixing it into a rename would make layout changes hard to attribute. The same goes for the explanatory comments near these calls. They describe positions and hit areas that do not move, so they stay valid.

Beyond the files I am editing, I need a project-wide search for "Szie" once I'm done. It should catch stragglers in other screens, in the remaining part of the player class, in javadoc, or in any custom view that shares the base class. Any surviving reference will show up as a compile error. A reference in a comment or string will not, so the search matters.

For verification, the strongest check is that the project compiles with no remaining old-name references. Beyond that, a small test should pin down that the renamed helpers return the same scaled values as before for a few inputs on a known screen size, including a float input like 2.5. A quick manual pass should confirm the pause hit circles still line up with the icons drawn at scaled 300, centre and 554. It should also confirm that the sound toggle still responds within its radius of 80 and that the stone column renders in the same place.